The shop's recommended resources and its download events reach the particle adapter on a background loader thread. The adapter then changes its item list off the main thread, while the RecyclerView reads that same list on the main thread. This can cause inconsistency crashes or wrong rows in the particle picker. The particle list, category 17, should change only on the main thread. That way the picker stays consistent no matter which thread the shop calls from.

Right now `addShopResources` checks that the list is non-empty and that `shareType` is 17, and then builds `ParticleResourceInfo` entries and adds them straight away, on whatever thread called it. `onShopResourceInfoEventAttached` is an EventBus `@Subscribe` handler with no thread mode set, so it probably runs on the posting thread. It drops null info and non-17 categories, then goes on to touch the list directly. The shop's loader calls both of them off the main thread. So the adapter's backing list gets mutated concurrently with RecyclerView layout, which reads it on the main thread.

My fix is small: keep the cheap guards in front, and if `ThreadUtil.isMainThread()` is false, post a re-invocation of the same method to `new Handler(Looper.getMainLooper())` and return. The parameters become final so the lambda can capture them. Re-entering the method keeps all the existing logic in a single path. I could instead mark the subscriber with a main thread mode, but that would not cover `addShopResources`, which is a direct call through `FilterDataListener`. The graffiti, font and filter adapters need the same treatment. Filter can use `activity.runOnUiThread`, and its selection offset should move by the number just added rather than the total count. A test should call `addShopResources` from a separate thread and check that the item count is unchanged until the main looper idles, and that it is one higher afterwards.